Two small readability problems in AllianceDeclareFragment get in the way of maintenance. The failure callback names its message parameter `e`, which reads like an exception. The image-picker branch compares the SDK version against a bare 19. The code should state its intent clearly, with no change in behaviour.

In showManageFailure, the second parameter is a String called `e`. It is passed straight to ToastUtil.showCenteredText, and then the submit button is re-enabled. The name suggests a Throwable, but it is the user-facing message text, so I'll rename it to `msg`. The method overrides an interface method. Parameter names are not part of the signature, so the interface and any callers probably don't need to change. I'll still check the declaration in UnionManageView and keep the names consistent if it uses one.

The picker method checks `Build.VERSION.SDK_INT < 19`. The nearby comment already explains the API 19 split between ACTION_GET_CONTENT and the ACTION_PICK path. Build.VERSION_CODES.KITKAT is 19, so using it keeps the same strict less-than bound and makes the intent readable without a magic number. Nothing else changes. A test would only confirm that a failure still shows the toast and re-enables the button, and that the same picker intent is chosen on each side of API 19.